LineControllerView reads its custom XML attributes (name, content, isBottom, canNav, isSwitch) by hard-coded positions. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should pick up each attribute correctly no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineControllerView. It then pulls values with literal indexes: getString(4) for name, getString(1) for content, getBoolean(2) for isBottom, getBoolean(0) for canNav and getBoolean(3) for isSwitch. The comment above them admits the problem. Those numbers only hold while the styleable array keeps its current order, and that order is decided by the attribute declarations. Adding or reordering an attr shifts the indexes. The view then shows the wrong label or reads a boolean from the wrong slot, with no build error.

The generated R.styleable.LineControllerView_name, _content, _isBottom, _canNav and _isSwitch constants already hold the right index for each attr. Using them removes the fragile link, so the warning comment can go too. The defaults stay false, and the try/finally around setUpView is unchanged. A test should inflate the view from XML with known values for all five attributes and check that each field holds its own value. Running it again after reordering the attr declarations would prove the order no longer matters.